The retry button on the level-complete screen reaches into shared game state through cryptic single-letter names such as d(), bG, v, o, t, l() and LevelNavigator's a()/b(). Reading or changing what "retry" does means guessing what each one is. It should read clearly and match the names the other result-screen buttons use, with unchanged behaviour.

Today, on press, the retry button plays GameManager.d().bG if it is present and marks itself clicked. On release, if it was clicked and the result is showing, it resets gameManager.v three times: a(0, 1200, 704), then p = null, then a(600, 352). It then calls gameScene.l(), clears GameManager.d().o, and asks LevelNavigator.a().b(...) to load the same level number for world t. The shared GameManager and LevelNavigator members are getting descriptive names across the project: getInstance, clickSound, camera, sceneTransitioning, worldId, unloadLevel, restartLevel. So this button has to follow, or it stops compiling.

I'm keeping the calls and their order exactly as they are, including the 352 value. I'm not adding the world-info refresh that the next-level and level-select buttons do, since retry never did it. The camera's own a(...) and p stay as they are because they belong to the engine. A test should confirm that retry still reloads the same level in the same world, and that it only acts on a release that follows a press.